The level editor compares and sets game modes with bare numbers (3 for editing, 2 for playing). These magic values hide intent and silently break if the mode numbering changes. The editor should refer to the game's named modes, the same way the rest of the code is moving to.

Right now keyPressed enables the A/S rotation keys only when game.getCurrentAction() equals 3. The test-level path saves first, then calls game.setCurrentAction(2) before playLevel. Game already has the mode constants MAIN_MENU, IN_GAME and LEVEL_ED, and MainMenu reaches them through game.getMAIN_MENU() and game.getIN_GAME(). So I'll use game.getLEVEL_ED() and game.getIN_GAME() here too rather than reaching into Game statics directly. That keeps the editor consistent with MainMenu. Player still uses Game.MAIN_MENU directly, but the editor already works through its game reference.

Behaviour should not change. It only stays the same if LEVEL_ED is still 3 and IN_GAME is still 2, which I still need to confirm in Game. setCurrentAction accepts values from MAIN_MENU through LEVEL_ED, so IN_GAME passes. A test should check that rotation responds only in the editor mode. It should also check that testing a level leaves the game in the same mode MainMenu uses to start play.